The constructors of our XML config classes, such as the service provider access settings, the service provider, the cluster and the SAML attribute map, cast every result of `newInstance` to the concrete class before passing it to a setter. The casts are noise, and a wrong pairing of factory and setter only shows up at runtime as a `ClassCastException`. I want these calls to pass their results to the setters with no casts, so the compiler checks that each factory matches its setter.

Today each child element in the `CFGServiceProviderAccessSettings` constructor is read through `newInstance(element, X.getFactory())`, and the result is cast by hand to `CFGUseTransient`, `CFGUseEMail`, `CFGNameIdFormatDefault`, `CFGNameIdAttributeEMail`, `CFGAuthnResponseProtocolBinding`, `CFGServiceProviderAuthAttributeList` or `CFGRefId`. That means `newInstance` probably returns a general base type and drops what the factory knows about the type it builds. The fix belongs at that source. If `newInstance` returns the factory's own product type, every call site can drop its cast. I prefer this to keeping the casts or adding a typed helper per class, because one change covers every caller. The factory from `CFGRefId.getFactory(REFID_LOCALNAME_ATTRIBUTEMAP)` must carry the `CFGRefId` type for its call to compile without a cast. The same cleanup applies in `CFGServiceProvider`, `CFGCluster` and `CFGSamlAttributeMap`.

The call for `CFGServiceProviderAuthAttributeList` keeps its cast through `Object`, and its comment says that route avoids a compile-time check a direct cast would face. That suggests its factory's type may not match the list class. I'm leaving that line alone for now, but it needs a look afterwards. If `newInstance` yields null when a child is missing, dropping a cast does not change that, so setters see the same values as before. The main check is that everything compiles with no casts. A test should parse elements with and without each child and confirm the getters return instances of the expected classes, or the same values as before when a child is absent.